The chat message row no longer builds against the reworked chat item holder, which now exposes its media, user details and schedule differently, and against the renamed parameters of the name/time and message helpers. Message rows must compile and render exactly as before.

ItemMessage currently reads `mediaObject`, `userDetails` and `schedule` off `ChatItemViewHolder` as properties. It also calls `NameTimeChat` and `SetMessageChat` with the named arguments `name`, `date` and `mediaObject`. The holder now provides these values through `getMediaObject()`, `getUserDetails()` and `getSchedule()`. The helpers now take `username`/`timestamp` and `obj`. So both the property reads and the named arguments stop resolving. I could add property aliases back on the holder, but that leaves two ways to reach the same data. Calling the accessors directly and renaming the named arguments keeps one API.

ItemSupportChat passes its arguments by position, so only its accessor reads need updating. ReactionBar needs the same accessor updates, and there `isReply()` becomes the property `isReply`. Other callers of these members probably need the same check. Behaviour must not change. When there is no media, the `?.let` still skips the row. A missing image or username still falls back to an empty string, and `enableClick` stays untouched. A compose test should pin down that a holder without media renders nothing. It should also check that a holder without user details shows an empty name with the schedule timestamp.